The checkbox composable CheckboxWithText in CheckboxRow types its modifier parameter and every local modifier value with a project-local Modifier2 type, not with Compose's real androidx.compose.ui.Modifier. Callers that hold an ordinary Compose Modifier cannot pass it in. The file is also out of step with the neighbouring composables, which are moving to the real Modifier and its Companion. CheckboxWithText should accept and work with the standard Compose Modifier throughout, while the clip, background, border, size, padding and click behaviour stay exactly as they are today.

Today CheckboxWithText takes its modifier as Modifier2. Its local chain is typed the same way: the clipped modifierBuild, the fallback Modifier2.Companion.INSTANCE used when the state value is null, then modifierEdit3, the border result modifierEdit, and modifierClickable. That alternate type sits in the public signature, so callers have to deal in Modifier2 rather than androidx.compose.ui.Modifier. Other composables in the project are switching to the real Modifier, and each use of Modifier2.Companion.INSTANCE becomes plain Modifier.Companion. Until this function switches too, it cannot be called from them without some kind of conversion.

I'll import androidx.compose.ui.Modifier and retype the parameter and every local to Modifier. The fallback becomes Modifier.Companion, the same replacement used in the other updated files. I'd rather change the types directly than add an adapter between Modifier2 and Modifier. An adapter would keep two modifier worlds alive, and the calls this function makes all read as ordinary Modifier operations. Those are ClipModifiers.clip, then, BorderModifiers.border, the size and padding helpers, and Clickables.clickable. The logic itself stays put. When the state value is null, modifierB is null and companion stays the empty companion, so then() adds nothing. Otherwise the background modifier replaces it. The border width of 1, the iconTint colour, the shared shape and the click wiring are all unchanged.

Before compiling, I still need to confirm that those helpers accept and return Modifier rather than Modifier2, and that nothing else in the file refers to Modifier2. All callers of CheckboxWithText also need to pass a Modifier, so I'll go through the call sites. A test should render the checkbox with state null and with a value. In both cases it should check that the border and clip use the shared shape, that clicks still reach data.onClick, and that a modifier from the caller, such as a test tag, is kept.